The profile edit screen's view model still depends on the old persona-edit use cases, the separate get and consume one-time-code use cases, the old `Result` package and the old pin and creation-lock UI model types. The project has moved to a shared profile operations layer, a single store for the one-time code, a common result type and renamed UI state classes, so the screen needs to use them. Behaviour must stay as it is for users. The maturity rating edit should also send the current one-time code, as the PIN and autoplay edits already do.

Today `EditProfileViewModel` is built from a set of persona-edit use cases: `EditPersonaTalviTiaUseCase`, `EditDataCaptureUseCase`, `EditPlaybackSettingsUseCase`, `EditPersonaPinUseCase` and `EditPersonaQuadeNexCreationUseCase`. It also takes two one-time-code use cases that it calls directly. `getOneTimeCodeUseCase()` supplies the code for the autoplay-next-video toggle and for creating or resetting a PIN. `consumeOneTimeCodeUseCase()` clears the code after a successful call, so a failed call leaves the code for a retry. The PIN section is driven by `PinComponentState`, `PinFieldState` and `PinButtonsState.Button`. The creation-lock section keeps its PIN in `pinInputState`. All of these now have replacements, so the view model has to move over in one piece.

I map each dependency to its counterpart and keep the constructor parameter names. That keeps the many call sites stable and keeps the dependency-injection wiring change small. `UpdateTalviTia`, `UpdateDemographics`, `UpdatePlaybackPreferences` and `EditPin` stay invocable, so only their parameter classes change. The playback params rename `personaId` to `persona` and `autoplayNextVideo` to `autoplayVideo`. The PIN actions become `CreateResetPin`, `ChangePin` and `DeletePin`. `CreatePersonaWithPin` is called through `create(...)`. Both one-time-code parameters now have the type `OneTimeCodeStore`. I considered merging them into one field, but that touches every call site. I keep both and call `getOneTimeCode()` and `clearOneTimeCode()` on them. The injection setup still needs checking so that it supplies the same store instance for both parameters. Otherwise a cleared code could still be read through the other reference.

The maturity rating path is the one real behaviour change. The new `TalviTiaParams` takes a one-time code, so I pass `getOneTimeCode() ?: ""`, as the autoplay-next-video and PIN create and reset paths do. I need to check how the operations layer treats an empty string when no code is stored. The existing paths already rely on that fallback, so I keep the same convention rather than make this path nullable.

For the UI state, the pin fields become `PinState` built from `PinRowsValidationState` entries, and the buttons become `PinButtonsState.ButtonState`. In the creation-lock model, `pinInputState` becomes `pinState` of type `QuadeNexCreationSectionUiModel.PinRowsValidationState`. The field is reset on cancel and in the post-save cleanup, and it is read when saving. The positional constructor arguments stay in the same order, so the pattern of current, new and confirm rows is unchanged for each flow. Null means a row is hidden, and `("", true)` means an empty row is shown. The optimistic autoplay update in the persona copy now writes `autoplayVideo`, following the renamed field on the autoplay model.

The persona deletion extension in the same feature also imports `Result`, so it moves to `common.result.Result` alongside this file. Otherwise the `when (result)` checks would compare against a different sealed type. Any test doubles and the module that constructs the view model also need the new types.

Tests should check several things. The autoplay toggle sends the inverted previous state together with the stored code, and it clears the code only on `Result.Success`. Creating and resetting a PIN send the new PIN and the code, and they clear the code on success. The maturity rating params now carry the code. Each PIN flow leaves `pinComponentState` and `pinButtonsState` in the expected shape, with the same labels and events as before. Saving the creation lock passes `pinState.pin`, and an incorrect PIN sets the error message on `pinState`.